In the collect-response handling of LiveServiceDetailHome, the two messages passed to checkResult are held in locals named tempInfo and tempInfo2. These names do not say which is the failure text and which is the success text, so the call is easy to misread. Rename them for clarity without changing behaviour.

In the requestCollectCode branch, tempInfo is set to "取消收藏失败" or "收藏失败", and tempInfo2 to "取消收藏成功" or "收藏成功". Both depend on isCollected, which is read before it flips. The pair is then passed to checkResult(result, tempInfo, tempInfo2). I can only tell which argument is the failure text by reading the strings. If someone later swapped them, the generic names would give no warning. I'll rename them to failMsg and successMsg so each matches the role it plays in the checkResult call.

This is a pure rename. The ternaries, the strings, the order of arguments and the isCollected toggle with its setImageBg call all stay the same. The comment above already explains why both strings are chosen before the flip, and it still reads correctly. The two locals are scoped to this case, so nothing else in the file needs touching. Behaviour is unchanged. Any existing check on the collect/uncollect toast text should still pass untouched.